The serial-range check in DroneSerialDatabase spells out java.math.BigInteger in full each time it is used, while the rest of the file uses imports. The code should read the same way as its neighbours, so the comparison is easier to scan. Behaviour must stay exactly as it is.

The range match treats all-digit serials as numbers. It parses the exact serial, the start and the end as arbitrary-precision integers and requires start ≤ serial ≤ end. That is why 3 falls outside a 20 to 99 range. Any other serial is compared as text. The only problem is readability: the fully qualified java.math.BigInteger appears four times across three lines, and the file already imports its other java.io types. I will add an import of java.math.BigInteger and use the short name. Nothing else in the method changes, so the >= 0 and <= 0 bounds and the isAllDigits guard stay as they are.

I have to confirm that no other type named BigInteger is imported or declared in the file, which would clash. This is a tidy-up with no change in behaviour. Existing tests for the range check should pass unchanged. A test worth keeping pins the numeric case (3 against 20 to 99 is rejected, and inclusive endpoints are accepted) alongside the text case.